The input-mode numbers for the value dialog (keypad, slider, roller, shutter, color) are written as bare 0–4 in several places. Readers cannot tell which mode is meant, and the call sites can drift apart. Every place should refer to each mode by a readable, shared name.

In Seiten_Bearbeitung, the call that opens the value dialog passes u_UI_Dialog_Input.getInputMode() and picks the width/height ratio with getInputMode() == 0. That gives 1.0F for the keypad and 1.1F for every other mode. InputDialog switches on the same raw integers: 0 keypad, 1 slider, 2 and 3 roller/shutter, 4 color. This happens both when it inflates the layout and again when it sizes the window. The meaning of each number lives only in comments, so a mistyped or renumbered mode would compile silently.

The mode comes from UI_Dialog_Input, so that class should own named constants for the modes. Both files can then reference those names instead of local literals or a new enum. An enum would change the int that is passed and stored, which is a bigger change than needed. The values must stay the same so switch cases and stored settings still match. In this file only the ratio comparison needs updating. Behaviour should not change: keypad still gets 1.0F and the others 1.1F. The constants must be compile-time values so they work as case labels. Any other bare mode comparisons elsewhere probably need a look too.